The request class that the feed, push, music, follow and upload code all build on sits under a metrics/cache package. Its flag names (useResponseTransform, useDecryptor) also don't say clearly what they switch. Callers should import it from a networking package and use clearer names. That way the request layer reads as networking code and callers are easier to follow.

Today the nearby feed read builds a RemoteRequest imported from app.metrics.cache. It sets the URL, turns off useResponseTransform, sets the params, and turns on useDecryptor before it calls subscribeSuspend and casts the result to ApiResponse. The class is moving to app.network.request, and its flags are being renamed: useResponseTransform becomes processEnabled and useDecryptor becomes decodeEnabled. Every caller has to follow or it won't compile. Several of the other callers also change setJsonBody to setJsonParams, and QualifTask changes retryUnlessServerError to retry. Nothing in this nearby file uses either of those, so here only the import and the two flag assignments change.

I'm doing a straight rename rather than keeping deprecated aliases on the class. Every call site can be updated together, and aliases would leave two names for the same switch. The values stay the same: processing off, decoding on. The URL and params are untouched. A test should check that the nearby request still goes to /puri/topic/v1/near with processing disabled and decoding enabled. It should also check that a successful non-empty response still parses into BaseFlowItems.